The weapon class called `Cannon2` has a meaningless numbered name that says nothing about what it is. It should carry a descriptive name. Every place that uses it, including the mother ship, the frigate and cross-references in comments, should use the new name.

`MotherShip` builds a `Cannon2`, aims it with `setTarget(50, 0, 0)`, gives it an aim tolerance of 40 and sets its upgrade to 2. `AlienFrigate` keeps one as its `targeter`. The class itself is a `RotatingWeapon` with a 1.0 fire interval and 135 damage. The "2" tells a reader nothing. `PlasmaWeapon` even refers to it in a comment about shared scaling. Renaming it to `PlasmaCannon` fits that plasma relationship better than inventing a new base class or merging the two, and it leaves the weapon's behaviour untouched.

This is a pure rename. The class and its constructor get the new name, and the imports in `MotherShip` and `AlienFrigate` move into alphabetical order. The field type and construction in the frigate follow, as does the `PlasmaWeapon` comment. Other references, such as reflection, asset names or save data keyed on the class name, probably don't exist, but a project-wide search for `Cannon2` still needs a look. There is nothing new to test. A clean compile, plus the existing ship setups still constructing correctly, is enough.